Closing the reward-claimed dialog does not stop the repeating confetti emission-pulse cycle. Its scheduled callbacks keep firing after the dialog and its confetti managers are gone, which wastes work and risks touching torn-down state. Dismissal should stop the pulse completely.

In RewardClaimedDialogFragment, the pulse animation uses a Handler that is created as a local variable. A Runnable is posted to it to pulse the emission rate in a repeating 6 second cycle. The teardown path removes the confetti view from the content_frame ViewGroup and calls terminate() on confettiManager and confettiManager2. It never cancels anything on the handler, because the handler reference is out of scope by then. The runnable probably reposts itself, so it keeps firing against terminated managers and also keeps the fragment reachable.

I'll promote the handler to a field. In teardown I'll call removeCallbacksAndMessages(null), which clears every pending post without my having to keep the Runnable around as well. One edge case is teardown running before the handler is assigned. That would throw a null pointer exception, so I need to check that setup always runs first. A test should dismiss the dialog and then confirm that no further pulses happen.